The launch settings stream in the settings repository comes out as an unclear wrapper type, not as a plain typed flow of launch state. Callers such as the reading-preference sync need two things from it: whether the privacy terms were accepted, and which reading preference (male, female, classic or all) is stored. Today they cannot read these cleanly. A stored preference value that no longer matches a known name should leave the preference unset, and reading the settings should not fail.

Right now `settingsFlow` is built by handing `dataStore.data`, the repository itself and the constant 5 to `cg.v_2`. It is unclear what that object does, and nothing at the call site shows how preferences turn into state. I want `settingsFlow` to be an ordinary `Flow` that maps each `Preferences` snapshot straight into the launch state. Privacy acceptance comes from `hasAcceptedPrivacyKey` compared `== true`, so a missing key reads as false. The preference is read from `genderPreferenceKey` as a string and parsed with `ChapterItem.valueOf`. That parse is wrapped in `runCatching` and `getOrNull`, so an absent key or a name that is not one of Male, Female, Classic or All gives null and does not throw inside the flow. I prefer this to keeping the wrapper because the mapping is small and sits in plain view.

The two `dataStore.edit` calls pass `q_2(...)` and `UpdatePreferencesLambda(...)`. I cast both to `suspend (MutablePreferences) -> Unit` so the compiler treats them as the transform `edit` expects. Callers in `ReadingGenderRepository` have to switch from `readingChannel` to `readingGenderPreference`. Other readers of `settingsFlow` probably need a look too. Tests should cover these cases: empty preferences give false and null, each enum name parses, and a garbage string gives null without an exception.